In BnbListAdapter, the two Glide image loads (host avatar and listing image) are chained through calls all named `a`, so no one can tell which is a placeholder, crop or transform. Rewrite them with Glide's real method names so the code reads clearly and compiles against the library's real API, keeping the loading behaviour unchanged.

In getView, the avatar request loads a 60×60 resized URL and sets DiskCacheStrategy.ALL. It then makes three `a` calls: one with R.drawable.placeholder_me_avatar, one with no arguments, and one with a GlideCircleTransform array. The listing image request has an `a()` followed by `a(R.color.default_img)`. Judging by the argument types and the matching renames in the other adapters, these are placeholder, centerCrop and bitmapTransform. I'll use those names and keep the order of each chain exactly as it is, so the crop-then-circle result and the placeholder stay the same.

I'm not touching the URL sizing or its rounding comment. A screen width of 1080 still requests 540 and 1081 still requests 541. The other adapters, the banner view and the holders with the same `a` chains get the same renaming. I should check that nothing else in this file still calls a name that doesn't exist. A build plus a look at one avatar and one listing image should show the same placeholder and circular crop as before.